Reloading an album whose state type is the first one (ordinal 0) does not go through the playlist loader's normal use-case entry point, and it uses a general album request type. Reloading should build a request specific to album tracks and run the loader like any other use case.

Today PlaylistLoader3 extends UseCase<AlbumRequest>, and its prepareUseCase takes an AlbumRequest. It reads playlistId, gets a tracks source from playlistRepository.removeFavoriteTrack(playlistId, null), and passes that source on to be combined with the user id. The name removeFavoriteTrack is unclear for what is really a tracks fetch, but I am leaving it alone here. The reload action's case 0 instead calls loadPlaylist with a new AlbumRequest. That skips the declared prepareUseCase contract and ties this loader to a generic request type.

I want to retype the use case as UseCase<AlbumTracksRequest>, change prepareUseCase to match, and have AlbumReloadAction call prepareUseCase with an AlbumTracksRequest built from the state holder's id. The new request type has to expose playlistId, because the method still reads it. Any other caller that constructs this loader with an AlbumRequest probably needs the same update, so I still need to check for those. A test should confirm that reloading in state type 0 passes the state holder's id through as the playlistId the loader uses.